The entity picker's arguments (EntityLookupArgs) and the TMS rule picker's arguments (TmsRuleLookup) carry identical copies of the same state and setters: title, favourite ids, request code and the multi-select flag. Any change to how pickers are asked for has to be made twice and can drift. The pickers should share one definition without changing behaviour.

EntityLookupArgs currently extends BaseSearchLoader<BeSearchBean> and declares public title, favouriteIds, requestCode and multiSelect. Its constructor calls super(title) and stores title and favouriteIds. It also has setRequestCode and setMultiSelect. TmsRuleLookup has the same block, word for word, over TMSRuleBean. Each copy is maintained by hand, and that duplication is the only problem here.

I'll put an abstract generic base between them and BaseSearchLoader. It will be bounded on SearchBean and will take over the four public fields, the two setters and the title/favouriteIds constructor. Both classes will then extend it and keep only a constructor that forwards. I keep the fields public with the same names, so code that reads args.requestCode or args.multiSelect still compiles. I'm choosing inheritance over a separate holder object because both classes are already loaders through BaseSearchLoader, and a holder would mean changing every caller. The picker-specific loading and the picker-opening code stay in each subclass. Existing picker tests should keep passing without changes, which confirms the request code and multi-select flag still reach the picker.